When the gift animation view leaves the window during its one-second pause before the small bubble flies off, the delayed step that finishes the flight still runs afterwards. It then works on a detached view and target and calls the end callback late. Detaching should stop every pending step of the animation, not only the pulse and the running animators, so nothing fires on a view that is gone.

At the moment, onDetachedFromWindow removes dismissTask from the worker handler and cancels flyAnimator and shrinkAnimator. The step that starts the flight is not covered. It is posted as an anonymous lambda through postDelayed on the iv_gift ImageView with a 1000 ms delay. Because nothing holds a reference to that lambda, nothing can cancel it. If the view detaches inside that second, onFlyEnd still runs later with this view, targetView and endInvoke. It probably starts new animation work and calls endInvoke after the owner has torn things down.

The fix follows the pattern dismissTask already uses. I keep the flight Runnable in a nullable field, flyTask, and post that same instance. On detach I remove it and clear the field. I call removeCallbacks on the gift view itself, not on iv_gift. That probably works because a view and its child share the window's handler while attached, but I want to confirm it still holds at that point in detach. If the flight is started again, the field is simply replaced. A test should detach the view before the delay runs out and check that onFlyEnd and endInvoke never run, and that the normal path with no detach still finishes the flight.